On the parcel successful-delivery metadata screen, the submit control reacts opposite to the view model's submitEnabled state. It is usable when the entered metadata isn't ready and blocked when it is. The delivery flow with item metadata then breaks. The control should follow submitEnabled directly.

In the binding implementation for the successful-delivery metadata layout, the dirty-flag branch for viewModel.submitEnabled reads the LiveData value and safe-unboxes it. It then overwrites androidxDatabindingViewDataBindingSafeUnboxViewModelSubmitEnabledGetValue with its own negation, so the view receives the inverse of what the view model says. The fix is to drop that negation and keep the safe-unboxed value. I don't add a second inversion in the view model, because that would make submitEnabled mean the opposite of its name for every other reader.

One edge case changes. safeUnbox turns a null value into false, and the old negation made that true. Now a null value leaves the control disabled, which seems the safer default before the view model publishes anything. Alongside this, the fragment's completion callback and the metadata re-evaluation path change too. The previously ignored end-to-end test should pass again: metadata, proof photo, concerns and contactless code should all reach the backend. A test should also check that the control's enabled state follows submitEnabled when it is true and when it is false.